The test stub server returns doctor names as pinyin placeholders, "wangjianguo" and "liufang", where a real patient app would show Chinese names such as 王建国 and 刘芳. The ask/chat screen tests, and several other tests that read doctor names, assert these placeholders. The stub's doctors should carry realistic Chinese names, and the tests should expect those names. That way the screens are checked against data that looks like production, with no placeholder text.

Right now the ask/chat tests expect the pinyin strings the stub hands back. The doctor profile test waits for tv_name to read "liufang". The new-ask flow passes "wangjianguo" as the dname extra, and the ask list row then expects "wangjianguo  高血压". Everything else in these tests is already Chinese: the patient 张小明, the title 副主任医师, the disease 高血压. The doctor names are the one odd part out. The cause probably sits in the stub's doctor fixtures, so the names need changing there rather than in any screen code. After that, every test that names a doctor must follow. That includes the doctor-detail and patient-report checks and the send-to-doctor dialog item "王建国 (主任医师)".

In this file I only swap the doctor-name strings. The doctor extra fed into onActivityResult must use the same Chinese name the stub would supply, so the list row's text is still built from the name plus two spaces plus the disease. That keeps the assertion on the row's real formatting and not on a literal that just happens to match. I'm leaving the ids, such as 3001, 3002 and hosid 7, as they are, because they tie the tests to the stub. A test should pin down that each screen shows the stub's Chinese name exactly. Any other test or fixture that still carries the pinyin names needs a check too.